The view-binding code in HomePageActivity's setup, and in several other activities and fragments, still casts every result of findViewById, getView and getViewById by hand, as in (LinearLayout) headView.findViewById(...) or (RecyclerView) getView(...). These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the initialisation blocks harder to read. I want the casts gone so each lookup reads as a plain assignment to the declared type. Runtime behaviour must not change: same views, same layout sizing, same adapters.

In HomePageActivity's view setup, the header inflated from a layout gets its banner, the four LinearLayouts, the ViewPager and two RecyclerViews through headView.findViewById, each with an explicit cast. The post list comes from getView(R.id.mPostRecyclerView), also cast. Right after the lookups the code sizes the banner to screen width with height at width / 2, sets the layout managers, and attaches the adapters, which start empty.

The casts exist because findViewById used to return a plain View. With a compile SDK where View.findViewById is generic, the target type is inferred from the assignment, so the cast does nothing except add clutter and warnings. The base helpers, getView in BaseMVPActivity and getViewById in BaseMVPFragment, probably already return a type parameter too. I still need to check them before dropping their casts, because if either returns View the cast-free code won't compile. Dropping the casts is better than wrapping lookups in new typed helpers or moving to a binding library. It is the smallest change the API already supports and leaves nothing new to maintain.

One edge case is where the cast is part of an expression and not an assignment. In ((TextView) getView(R.id.mTvTitle)).setText(...) there is no target type to infer from, so that cast has to stay. The same goes for the cast of LayoutInflater.inflate's result to LinearLayout, since inflate is not generic. Local variables must keep their explicit declared types, such as RecyclerView recyclerView, or inference has nothing to work with. The same cleanup applies to HotFragment, PlateFragment, InformationDetailsActivity, SearchShopActivity, WarehouseActivity and other screens that use the pattern, so the code base stays consistent.

There is no logic to test here. The check is that the project compiles, with no unchecked or inference errors, and that each affected screen still inflates without a ClassCastException. On the home page in particular, a smoke run should confirm the banner keeps its 2:1 ratio, the footer starts hidden, and the recommend, information and post lists still get their adapters.